The app's settings and view-model code still relies on a home-grown flow and state wrapper. It uses types such as MutableValueFlow and ValueFlowImpl for preference listeners, plus assorted state-cell and collection helpers elsewhere. We want this state held in the standard kotlinx.coroutines state flows and the collection helpers taken from the Kotlin standard library. Then the code relies on maintained, well-understood libraries and collectors can consume it directly.

BooleanPreferenceListener keeps a MutableValueFlow field and takes a ValueFlowImpl in its constructor. In onSharedPreferenceChanged it reacts only when the changed key equals its fixed "force_update" key. It then reads the boolean with a default of false, so a missing or removed key comes out as false, and pushes the result by casting the flow to ValueFlowImpl and calling setValue. The cast ties the listener to one concrete implementation. I'll type both the field and the constructor parameter as kotlinx.coroutines.flow.MutableStateFlow, which already offers setValue. The cast then becomes a harmless cast to the same interface. I'm not rewriting the listener, because the key filter and the default-false behaviour should stay exactly as they are.

StringPreferenceListener needs the same swap, and it keeps its null fallback to $default. FollowMetadataStore, BaseViewModel and NewStorySubmissionViewModel move their state fields to MutableStateFlow, with CollectionsKt replacing the old collection helpers. The constructor signature changes, so whatever builds these listeners, probably an observeBooleanKey-style extension, has to pass a MutableStateFlow now, and I still need to check that. A test should confirm three things. Setting "force_update" to true emits true. Removing that key emits false. A change under any other key leaves the flow's value untouched.